The game-list test covers creating a list, adding a game, making it private and deleting it. It does not check that a reason can be given for a game on the list. A user who opens the game row on the list page and writes why it belongs there should see that text on the row, and it should be saved with the list.

Today the GameListTest flow creates "雨天解谜", picks a game through the search screen, and checks that the stored list's games array holds oid 203. Then it goes straight on to making the list private. Nothing exercises the per-game reason, so a regression in the edit dialog, in saving, or in showing tv_msg on the row would go unnoticed. I am extending the existing test rather than adding a separate one, because the list, the user and the edit activity are already set up at that point.

After the pick, I feed the search result back to the edit activity with receiveResult so that its list refreshes. I wait until row 0 of brv_list exists, because the adapter fills in asynchronously. Then I tap cl_msg, type "下雨天就想造飞船" into et_input in the latest dialog, and confirm with tv_confirm. The check has two parts. The row's tv_msg has to show the text; I wait on this, re-fetching the row each time because it may be rebound. The stored game entry's ocon has to equal the same string, which pins down that the server copy is written and not just the UI. I also update the class javadoc to mention the reason. The later private and delete steps stay the same and must still pass after the extra edit.